Null checks across the package go through a helper, isRequired.MediaBrowserCompat$CustomActionResultReceiver, whose name says nothing about what it does. It returns the checked value and can take a message. Anyone reading the dialog fragment or the other callers has to dig into that helper to learn it is a null check. Call sites should state plainly that they require non-null values, without changing behavior.

In this dialog fragment, the code that builds the fallback dialog wraps ComponentActivity$3() in isRequired.MediaBrowserCompat$CustomActionResultReceiver before handing it to AlertDialog.Builder. The static read method passes dialog2 through the same helper with the message "Cannot display null dialog". At both sites the returned value is used directly, so whatever replaces the helper has to return its argument and accept an optional message. Preconditions.checkNotNull from the Google Play services common library does both. It states the intent at the call site, so I plan to use it instead of renaming the unclear helper. I still need to check that the helper really is only a null check, so the messages and the thrown exception stay the same.

The change reaches well beyond this file. Many classes in the package call the helper for the single-argument form, the message form, and the return-value form. One class also uses isRequired.IconCompatParcelizer as a main-thread check, which maps to Preconditions.checkMainThread. Each file needs the import. A test should confirm that read with a null dialog still throws with "Cannot display null dialog", and that a non-null dialog passes through unchanged.